ContentLayoutHelper still depends on an opaque helper class, d.g.f.a_2, to resolve a color, and it imports DensityUtil from an outdated lib.util location. Both should go through the standard AndroidX API and the project's current util package, so the file reads clearly and stays consistent with the rest of the codebase.

Right now ContentLayoutHelper gets the toolbar tint by calling a_2.a(this.context, 2131099726). That color then goes on the navigation icon through setColorFilter with SRC_ATOP. The name a_2 tells a reader nothing. Its call shape, a context plus a color resource id returning an int, matches ContextCompat.getColor. So I'll swap that call in and import androidx.core.content.ContextCompat. Resolving the color, including theme-aware handling on newer API levels, then goes through AndroidX and not through an unclear class. The raw id 2131099726 stays exactly as it is, because I'm not trying to work out which R.color it corresponds to. Behaviour should not change at all.

DensityUtil now belongs in ui.util, the same move other classes are making. I still need to check that ui.util.DensityUtil exposes the same methods this file calls. The lib.util.NotifyConfig import stays as it is. A quick check that the toolbar's navigation icon keeps its tint is enough to confirm nothing regressed.